Several activities call library methods through short, meaningless names. Examples are rv.j(...) on the RecyclerView and d0().q(true) and d0().r(true) for the action bar. Nobody can tell what these calls do, and they break against a normal build of the support libraries. These calls should use the real public API names so the screens read clearly, compile, and keep their current behaviour.

In this activity the RecyclerView gets its divider through rv.j(itemDecoration). In onCreateOptionsMenu, d0().q(true) and d0().r(true) are meant to show the home icon and the up arrow. These single-letter members probably don't exist on the standard RecyclerView or AppCompatActivity types, so the calls are unreadable and may not resolve at all. I'm switching to addItemDecoration, getSupportActionBar(), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The order stays the same and so do the arguments. Adding a wrapper or helper would only hide the same opaque calls, so I'm not doing that.

The same pattern shows up in the other activities: AlertDialog builder calls, MPAndroidChart axis and dataset setters, and Gson's TypeToken.getType(). Each gets the same one-to-one renaming, and the remaining files still need a look. getSupportActionBar() can return null if the theme has no action bar, but that null risk already exists with d0(), so I'm leaving it. A test should confirm that the list shows dividers and that the up arrow appears and navigates back.